The settings screen and a couple of other activities raise IDE and compiler warnings: a variable set to null and then immediately reassigned, a cast that adds nothing, and locals that are never read. We want these warnings gone without changing any behaviour, so real warnings stand out.

When the edited text differs from `content`, the handler declares `User clone` as null and then assigns `user.clone()` on the next line. The null step does nothing, so I fold it into one declaration. In the Bluetooth response handler, `responseInfo.getDa().get(0)` is cast to `BikeBlueToothInfo`. The cast is probably redundant because `getDa()` likely returns a list typed to `BikeBlueToothInfo`. I still need to check that declaration. If it returns a raw list or a list of a supertype, dropping the cast won't compile, so the type check decides this edit.

In the other activities, the unused locals (`Height`, `content`, `background`) go, but I keep the calls that produced them. Deleting the calls too would be tidier, but keeping them rules out any change in side effects, and this cleanup should be behaviour-neutral. No test needs new assertions. The project must still build. Editing the nickname must still send a request carrying the cloned user. The mode request must still get `lt` and `ge` from the first `da` entry, with `st` set to "0".